Several class and field names in the settings code misdescribe what they do. The adapter's PTT settings field is declared as a general settings type when it holds the PTT repository, and the click-handler class has a misleading name. Rename them so the code reads truthfully.

Right now SettingsListAdapter2 declares pttSettings as AppSettings, the same type as appSettings. Elsewhere the PTT data lives in PttRepository, so the declared type is probably wrong or only loosely fits. The refresh button's handler is a MultiClickListener built with code 19, the adapter and the list view. The same class is used across the settings listeners with codes 13, 17 and 18. It dispatches on an integer and calls whatever is wired to that code, so "multi click" tells a reader nothing. A plainer name like ButtonClickListener fits better.

I'm doing this as a rename, not a split into one class per code. That keeps each dispatch number the same at every call site, so behaviour does not change. The new pttSettings type means every read of that field has to match PttRepository's members. I still need to check what gets assigned to it and which members it uses. The other users also have to change together: SettingsClickListener3, SettingsClickListener4 and FloatWindow's import. A build that compiles, plus a check that the refresh and save buttons still reach their handlers, should be enough to confirm it.